In the session-list rebuild path of ControlTalkData, the HomeActivity reference is named `hic`. The name says nothing about what it holds. It is used in two places: the outer method casts the context into it, and the handler reads it back from `msg.obj`. Readers have to trace the cast to learn that it is the activity. I want the name to say what the variable is, with no change in behavior, to match the naming cleanup going on in the other classes.

Right now the method casts `context` to HomeActivity and stores it in a final local called `hic`. It uses that local to put up the black screen on `stageBox` and passes it to `CommonUtil.delayCode`. Inside the anonymous Handler, `handleMessage` declares a second local, also named `hic`, that it casts from `msg.obj`. It calls `getYetData()` on it, and afterwards it removes the black screen and reopens the history window if `stageBox` is not null. Because the two variables share a name, the inner one shadows the outer final. The comment above `delayCode` depends on that: the handler reads the activity back from the message, and does not capture it.

I'm renaming both to `activity`. I could rename only the outer one, or have the handler use the captured final and stop using `msg.obj`. That second option changes how the value reaches the handler, and the comment says `msg.obj` is the intended path, so I'm keeping that structure. I rename both locals the same way so the shadowing relationship stays as it is, and I update the comment so it names `activity` rather than `hic`.

The edge cases stay the same: the `jsonerr` gate on `initSessList` and the null check on `stageBox` are untouched. Nothing outside this method refers to these locals, so no other code needs to change. This fits the wider cleanup in HomeActivity, Config, ViewUtil and AImageView. A test only has to confirm that the rebuild still empties `sessList`, re-adds the queued sessions, sets `initSessList` when no JSON error occurs, and reopens the history window.